The geofence callback class still refers to helpers and names that no longer fit the rest of the app. It uses StringUtils for blank checks, ActivityIndicatorDialogFragment.dialog for the loading dialog, PedometerRepository for logging, NavigationHelper for navigation, and searchInput / searchInputLayout on the binding. The fragment's binding and the activity indicator expose different names now, so this class has to be brought in line with them. Its behaviour must stay exactly as it is: location fallback, dismissing the dialog and popping back only if it was showing, and filling the address from a chosen place.

The class is a single Function1 that serves several observers on GeofenceViewFragment, with a kind field selecting the branch. In the location branch, a non-null, non-blank search text wins, and otherwise the location sets selectedLatLng. A null location falls back to 0,0. In the dismissal branch, it reads whether the activity indicator dialog was added, logs a warning, dismisses the indicator, and pops the back stack only if the dialog was showing. In the place branch, it copies the address into searchText and into the binding's input, clears the input layout's error, and takes the place's LatLng when there is one.

These references point at helpers and names that no longer match what the rest of the code uses. Neighbouring observers are moving to Kotlin's own helpers, and so is this one. StringsKt.isBlank replaces StringUtils.isBlank. Timber.w with a null message and empty args replaces PedometerRepository.logWarning. NavHostFragment.findNavController replaces NavigationHelper.findNavController. The file also needs imports for kotlin.Unit, Function1, StringsKt, Timber and NavHostFragment. The static field on ActivityIndicatorDialogFragment is probably called instance now, and the binding fields are probably editTextAddress and tilAddress. Both still need a check against the real fragment and layout before I rely on them.

I am keeping the control flow exactly as it is, which matters most in the dismissal branch. wasShowing has to be read before ActivityIndicatorHelper.dismissActivityIndicator() runs, because dismissing clears the added state. Wrapping this in a new helper would gain nothing, since the other observers use the same calls directly. The place branch keeps its early place.getClass() null check, so a null place still throws before any field changes. A place without coordinates still keeps the previous selection.

Tests should cover five cases. Blank search text with a location sets the LatLng. Non-blank text leaves it alone. A null location gives 0,0. Back navigation happens only when the indicator was added before dismissal. Selecting a place fills editTextAddress and clears the tilAddress error.